When a category has no products, its tab in the category pager shows nothing at all. The empty message is given its text but never made visible, so the user sees a blank page with no hint. The tab should show that message instead. A regression test should cover a product-less category.

In ProductListFragment, when no products come back, the code sets the empty view's gravity, hides the recycler view and sets the text "Internet Error..Please Try again Later". It never sets the empty view to VISIBLE, so if that view starts hidden, which is probably how the layout or earlier code leaves it, the tab stays blank. The fix is to make it visible in that same branch. While I'm there, the cursor it reads should be closed after use, matching the cursor cleanup in the other fragments and in PlaceOrderTask. I'm leaving the message text as it is.

The test in CategoryTest launches logged in and loads the categories through AppDriver. It then inserts a fourth category, "4"/"Drinks", directly into AppPreferences.database with no products, opens the first category and instantiates pager item 3. This assumes the fixture already has three categories and that the pager adapter reads categories when the screen opens, after the insert. I should check both. After idling, the test asserts that emptyView is VISIBLE and that its text is exactly the message above.